Navigating with Amap from the app goes wrong when the start or destination name contains Chinese characters, spaces or symbols such as & or =. The names should reach the map app intact. Separately, the distance calculation loses its decimal precision, and it should keep it.

The Amap route URI is built by string concatenation: sname and dname are appended raw after "&sname=" and "&dname=". A name containing '&', '#', '=' or a space breaks the query, and the map app may drop or garble non-ASCII text. The name values need percent-encoding. Uri.encode fits here because it is Android's own encoder and writes a space as %20, not '+'. The latitude and longitude are numbers, so they need no encoding. The sname block only runs when slat is not 0, and that condition stays the same. I should probably check whether sname or dname can be null, because Uri.encode may not accept null.

The distance method computes Math.round(s * EARTH_RADIUS * 10000) / 10000. Math.round returns a long, so this is integer division and the four decimal places are lost before the value is put back into a double. Dividing by 10000d keeps the division in floating point, so the result stays rounded to four decimals. A test should check that a known pair of points returns a non-integer distance, and that a name such as "A&B 站" survives a round trip through the built URI.